Every alert dialog built in the network class passes the bare number 5 as the theme argument to AlertDialog.Builder. The number means nothing to a reader, and nobody reviewing the code can tell which look the dialogs are meant to have without looking up the platform's theme values. The dialogs should keep exactly the same appearance. The theme they use should be stated by its name, so the intent is clear and the error, session and socket-state dialogs can be checked for consistency at a glance.

Throughout the class, every AlertDialog.Builder is built with the context and the bare integer 5 as its theme argument. Some of these sit in the error handling that broadcasts an intent and then shows a dialog. Some are built inside Runnable.run blocks. Three involve the socket-state error dialog preference: one is gated by getSocketStateErrorDialog and two follow a call to setSocketStateErrorDialog. The rest are in the switch over response codes 1100, 1200, 1300, 1400, 1500, 507, 2000, 2002 and default. Every builder then sets a title from the "alert_title" string resource and an "alert_ok" positive button.

The problem is readability, not behaviour. The two-argument Builder constructor reads its second parameter as either a style resource or one of the small AlertDialog theme constants. The literal 5 is one of those constants: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Written as a number, it hides that fact, and it invites someone to "fix" it to a different number or to a resource id by mistake.

I'll replace every occurrence with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because the constant has the same value, each dialog keeps its current theme. I considered pulling the value into a single private field or a small helper that creates a builder, since the construction repeats many times. That would reshape a lot of call sites, and the calls already differ: some use this.mContext and some use mContext, and some show the dialog plainly while one wraps show() in quitLooperOnDismiss. The scope here is naming the theme, so I keep each call site as it is and change only the argument.

There are a few edge cases to check. The constant is deprecated on newer API levels, so the build may emit deprecation warnings, but that is no worse than the current code, which already depends on the same value. It is defined on android.app.AlertDialog. I need to confirm that the AlertDialog imported in this file is that class, not the support or AppCompat variant, where the name would not resolve. The constructor taking a theme requires API 11, and the constant, added in API 14, is a compile-time int inlined into the call, so the minimum SDK is not affected. I have to catch every builder in the class, including the ones nested inside anonymous Runnables and the socket-state branches, or the file will end up mixing styles.

Nothing outside this class needs to change. The title and button resources, the broadcasts with the "type" extra, the dialog gating through the preference utility, and the quitLooperOnDismiss handling all stay as they are. It is still worth searching the rest of the project for the same literal passed to AlertDialog.Builder, so a later pass can make them consistent. That is outside this change.

There isn't much behaviour to test. A unit check can assert that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5 on the platform the app compiles against, which pins down that nothing visual moves. A quick manual pass should trigger one dialog from the response-code switch, for example case 1100, and one from the socket-state path. Both should still render with the device-default light theme and the same title and OK button. A compile of the file is enough to show that the constant resolves against the imported AlertDialog.